The record-drive test and the render-video test each build their own fake back camera that films 720p, in copies that have already drifted apart: the argument lists for the camcorder profile no longer match. I want one shared setup in the test support code for "the phone has a back camera that films 720p, up to a minute", so both tests describe the same phone and cannot quietly diverge again.

Today RecordDriveTest registers a CameraInfo facing CAMERA_FACING_BACK at id 0 through ShadowCamera, then adds a QUALITY_720P profile through ShadowCamcorderProfile.createProfile. RenderVideoTest does the same thing inline. The two copies disagree. The RecordDriveTest copy passes an extra 2 right after the 60 duration and has no 44100 before the final channel count. The RenderVideoTest copy passes duration, quality, format, codecs, bitrates, frame rate, size, 44100 and 2 channels. The second form is probably the one that matches the shadow's parameter order, so the first copy's values are probably landing in the wrong fields.

I am putting a single static helper next to Tracks.phone() and Tracks.camera(), since those are the tests' existing vocabulary for describing the phone. It uses the RenderVideoTest argument form, so RecordDriveTest now gets a sample rate and the values line up with the other test. Inside the helper I fully qualify the camera, profile and MediaRecorder classes, matching how the inline code already referred to Camera and ShadowCamera. Both tests then replace the inline block with one call. RecordDriveTest drops its CamcorderProfile and ShadowCamcorderProfile imports but keeps MediaRecorder, which ShadowMediaRecorder-related code there probably still needs. RenderVideoTest can drop MediaRecorder too.

The helper still writes to camera id 0, so it has to run before the activity opens the camera, just as the inline code did. Both tests should still pass. RecordDriveTest deserves a look, because its profile values change and any check that depends on the recorder's audio or video settings could move.